Inside the class CymelixApp, the commented-out block that turns unplayable-song playback events into notifications carries a dependency marker that reads "QueueController.events()". The other WAITS markers name a dependency in plain words, for example "CastEvent flow of the player", and do not use call syntax. This block's tag should be worded the same plain way, so that every line of the block shares one consistent marker. That keeps searches for the pending work reliable and stops the tag from looking like it names a specific method signature.

Right now the disabled collector in CymelixApp, which launches on appScope, collects playback.events() and calls notifier.notify with SONG_UNPLAYABLE_STOPPED or SONG_UNPLAYABLE_SKIPPED, has every line prefixed with "WAITS(shared: QueueController.events() of unplayable songs)". The cast collector just below uses a prose label, "CastEvent flow of the player". The parentheses and dot make this tag look like it promises a particular call. They also make it awkward to grep, because the inner "()" sits inside the WAITS parentheses and can trip simple patterns that match up to the first closing parenthesis.

I'm rewording the label to "QueueController events of unplayable songs" on every line of the block. I'm not touching the commented code itself. Its body still refers to playback.events(), ev.song(), ev.stopped() and the two AppEvent values exactly as before. The indentation and the nesting of the comment prefixes also stay the same, so whoever re-enables the block later only has to strip the prefix. I could have dropped the tag and kept a single header comment instead. But the convention in this file is one prefix per line, so the whole block can be uncommented mechanically. I keep that convention.

The one edge case is consistency: every line of the block has to get the new text. If one line is missed, it keeps the old marker and breaks a search for the tag. Any tooling or script that looks for the exact old tag string probably needs a check, but nothing in this file depends on it. There is no runtime behaviour to test, because it is all comments. What matters is that the file still compiles and that no line still carries the old marker.